The inbox details fragment still imports shared classes from old package locations. Those classes now live under a single agreed set of packages, so the imports resolve wrongly. The fragment should import them from their current homes, matching the other feature fragments, so the module compiles consistently.

Right now the inbox details fragment pulls ComponentProvider, BaseFragment, BaseView, AnalyticsTracker, HtmlImageGetter, Preconditions and AppComponent from app.main packages. It also takes ImageLoader from app.shared.ui.helper. Other fragments such as partner details, pay bills confirmation, shop confirmation, shop receipt and upgrade identification are being moved onto one set of locations. In that set, ComponentProvider, the base classes, AnalyticsEvent and HtmlImageGetter sit under app.core. Preconditions and AppComponent sit under core.app, and ImageLoader is e.f.c.a.ImageLoader. That last package name is unclear, but it is the one every fragment now uses. This fragment has to follow the same layout or it will point at stale packages.

I'm only changing import statements. The class names stay the same, so the body should keep compiling as long as the members it calls still exist in the moved classes. That still needs a look for AnalyticsTracker, since the other fragments import AnalyticsEvent, not AnalyticsTracker. The presenter and view imports under app.main.features.inbox stay as they are. A test can be a plain build plus a check that the fragment still creates its presenter and renders a message.